The seat-split sell handler still sends its orders through the old trade request helper and reads each holding row's seat with the old accessor name. The rest of the trade and fund code is moving to the common network module's business sender and the current response accessors. Sell-by-seat should use the same send path and accessors. Behaviour must not change: holdings are still split per seat, a lone row on the account's own seat still goes out as one plain sell, and sell replies still reach the right handler.

Today the handler reads the holdings reply and decides whether to split the sell. It splits when CommonUtils.isBrokerVariant7() is true, or when there are rows and they are not just one row whose seat equals seatU2. Each row's seat comes from request.getSeatNo(), both in that single-seat test and in the loop that adds up sellable amounts per seat, where rows are skipped if forceSeatNo is set and differs. Orders go out through TradeRequests.sendRequest: the plain sell uses defaultHandler, and the per-seat sends in sendTradePacket use this handler and keep the returned id in iSeatNo.

The other handlers and helpers now import com.wellebex.common.network.MacsRequests and call sendBusiness. Response rows there also use newer accessors, such as setRowIndex in place of setIndex. I'll do the same here. I'll import MacsRequests and replace all three sendRequest calls with MacsRequests.sendBusiness, keeping the same handler argument each time. I'll switch the two seat reads to getSeat(). The outgoing requests keep setSeatNo(SeatNo), because that setter is on the request objects and stays as it is. I'm not adding a wrapper around the old helper, because every neighbouring file calls sendBusiness directly. Whether TradeRequests.sendRequest is retired entirely probably still needs a check across the project.

The main risk is iSeatNo. The 302 reply branch and any id matching depend on sendBusiness returning the same kind of request id that sendRequest returned, so I need to confirm that. getSeat() must also read the same seat field on the holdings response, or the single-seat shortcut will start sending split orders. Tests should check three cases. One own-seat row sends one plain sell whose reply goes to defaultHandler. Several seats send per-seat orders whose replies come back to this handler. With forceSeatNo set, only that seat counts toward the total and the map.